The activity base class and the fragment base class each carry the same block of reflection and ViewModelProvider code to create their view model from the subclass's generic type argument. The two copies can drift apart. I want one shared way to get the typed view model, used by both base classes, with the same behaviour as now.

Right now BaseActivity.onCreate calls AbsViewModel.typeArgument(getClass()) and checks that the result is a subclass of AbsViewModel. It then builds a ViewModelProvider from the activity and an AndroidViewModelFactory for the application, and casts the result to T. BaseMvvmFragment does the same thing, using requireActivity().getApplication(). Each copy needs its own unchecked suppression and its own ViewModelProvider import. The only thing that differs between them is the store owner and where the Application comes from.

I'll move this logic into a static generic helper on AbsViewModel. It takes a ViewModelStoreOwner and an Application, and both base classes already have these. The helper returns null when there is no usable type argument. That keeps the current behaviour, where mViewModel stays null. Because the helper's return type is inferred from the call site, the casts and the suppression can go from both callers. The class-level generic parameter can't be read at runtime, so the reflection on the owner's class has to stay. A test should check two things. First, an activity whose type argument is a real AbsViewModel subclass gets that instance, and the same instance comes back across configuration changes. Second, a raw or non-view-model type argument gives null.